The placeholder parameter names in MetricListener, such as d/d2 on onBounds and str/z on onLabel, say nothing about what each argument means. Anyone writing a listener has to trace the callers to find out. The callbacks should show their meaning in their signatures, with no change in behaviour.

MetricListener declares callbacks whose parameters are named d, d2, str and z. onBounds passes two doubles, and from how the values are used they are probably a start and an end time. onLabel passes a string and a boolean, which look like a name and a flag for whether the label refers to a path. The overrides in RunMetricsView had the same problem, with var1 and var2, and I am giving those names their meaning there too: the first field decides which label is shown, so it becomes labelKind, and the second becomes kind. In this class I rename onBounds to startTime/endTime and onLabel to name/isPath.

In Java, parameter names are not part of a method's signature. Overrides elsewhere compile unchanged, and callers are unaffected, so this is purely a readability change. I should still check the call sites to confirm the order really is start then end and that the boolean really means "is a path" before committing to these names. No new tests are needed. A build plus the existing tests should show that behaviour is identical.